Shared Compose dimension and color values in the utils compose package are being renamed to PascalCase (Dimen8dp, Dimen16dp, RedD0, GrayF7 and the like), in line with Compose naming for constants. This screen's imports of dimen16dp and dimen8dp break, so it must compile again without edits to its body.

This file imports dimen16dp and dimen8dp from com.valvirex.velmedex.presentation.utils.compose and probably uses them as padding and spacing throughout its composables and preview. Once those top-level values carry PascalCase names, both imports stop resolving. The same break appears in many other screens, such as snackbars, member perks, membership and checkout totals. Some of them also import redD0 or grayF7, or other sizes like dimen0dp, dimen48dp and dimen60dp.

I could rename every use in each body, but that touches far more lines across many files for no behavioral gain. Instead I alias the import, so Dimen16dp comes in as dimen16dp and Dimen8dp as dimen8dp. Every existing reference then resolves unchanged. I need to check that no other import or local declaration in this file clashes with those aliases. The same values are used, so a successful build and identical previews are the real check. No new test is needed beyond confirming the module compiles.